The shared module is being split so that general-purpose code lives in separate core and android packages. Classes the shared module still relies on, such as the address-book find fragment base, the custom action bar view and Utils, have moved out of it. OnBoardAddressBookFindFragment still refers to the old locations and needs to compile against the new ones.

OnBoardAddressBookFindFragment extends FindFromAddressBookFragment without importing it, so today it resolves only because both sit in com.elrelio.shared.ui.fragment. It also imports CustomActionBarView from com.elrelio.shared.ui.view and Utils from com.elrelio.shared.util. Those classes now live in com.elrelio.android.ui.fragment, com.elrelio.core.ui.view and com.elrelio.core.util.common. The fix is to import each one from its new home. The sibling files being updated alongside follow the same pattern: android base classes are imported explicitly at the top, and utilities come from core.

Adding the imports is better than leaving shim copies in the old packages, because copies would keep the split incomplete. The fragment's own package and its shared-only imports stay as they are: R, OnBoardFinishActivity and CustomActionBarMenuOnBoardAddressbook. I still need to check that FindFromAddressBookFragment is public in its new package. Any members this subclass overrides or uses must also still be reachable, since package-private members no longer resolve across packages. The test is a successful build, plus a run through the onboarding address-book screen.